The observer that reports displayed parameter values, along with the small preset and device tasks, exists as separate top-level classes with unclear dollar-sign names. They should live inside DeviceProxy. The release-run test must still switch off the observer's known-id check and report an unknown id as empty.

Right now DeviceProxy uses DeviceProxy$DirectParamterDisplayedValueObserverInfo as its own top-level class, and it runs its tasks through classes named DeviceProxy$1, $2, $7, $8 and $9. I am moving the observer into DeviceProxy as a nested class and giving the tasks descriptive names. The test reportsAnUnknownIdAsEmptyInAReleaseRun loads copies of the classes in a separate URLClassLoader. It turns assertions on by default, then turns them off for the observer class by name. Once the observer is nested, that no longer works. The class literal will not compile. Even a string name would do nothing, because setClassAssertionStatus only affects top-level classes, and a nested class takes its assertion status from its outermost class.

So the test has to disable assertions for DeviceProxy itself. That also turns off every other assert in DeviceProxy and its nested classes in the copied loader. This fits a release run, since production code would have all of them off anyway. The test still pins down the behaviour that matters: in that loader, an unknown id comes back as an empty value and does not throw an AssertionError. I will note that reason in a comment beside the call, so no one later sets the nested name again.